The two drag-tracking fields in the menu's touch handling have misleading names. The page scroller keeps its drag anchor in a field called `transform`, and the leaderboard list scroller keeps its anchor in `offsets`. Both actually hold the last touch point of an active drag, or null when no drag is in progress. The names suggest a matrix and scroll positions, and the two fields use different words for the same idea. Anyone reading the fling, snap or friction logic can easily misread them. I want both fields to have one name that describes what they hold. Behaviour must stay exactly the same.

Today the menu's touch handler drives two independent drags. For the horizontal page strip, `onMove` checks `dragHandler.input.transform`. If it is null and the touch lands inside `background`, it stores `{x, y}` there along with the timestamp. On later moves it scrolls by `-(x - transform[0]) * 8`, derives a clamped velocity, and moves the anchor's x to the current point. The vertical overlay list does the same with `scrollController.offsets`, gated on `frame.contains`, scrolling by the y delta divided by `itemStep`. On release, both fields are nulled along with their timestamps, and the comment there already calls the field "the anchor".

The problem is only naming, but it spreads. `transform` suggests a matrix or a mapping, and `offsets` suggests accumulated scroll positions. Neither field is either of those. Each is the previous touch point, and its null-ness also means "no drag in progress". That second meaning is what the other classes rely on. `ScrollController` only snaps or decelerates when `offsets == null`. `ScrollableView`'s update only applies friction to `speed` when `host.input.transform == null`. With the current names, those guards read like checks on some geometry state rather than "the finger is not down".

I'm renaming both fields to `dragPoint`. I considered two alternatives. One is a small shared class holding the anchor and its timestamp, since both scrollers duplicate that pairing. The other is splitting each array into a single float, because the horizontal path only ever uses `[0]` and the vertical path only uses `[1]`. Both would change structure and the null-as-state convention in several places, so they are a larger change than the readability problem calls for. A plain rename keeps the two-element array, the null semantics and every formula intact. Using the same name in both classes also makes it obvious that the two code paths mirror each other.

Several places have to change together. The `float[]` declaration in `ScrollableView` and the one in `ScrollController` change. So do the null check in `ScrollableView`'s update path and the `dragPoint==null` guard in the controller's snapping logic. In this handler, every read, write and null check in `onMove` and in the release handling changes. I still need to search the project for any other reference to `.transform` or `.offsets` on these two types. The word `transform` is generic enough that a text search will turn up unrelated hits, so I'll lean on the compiler instead of find-and-replace.

The edge cases are the existing ones, and they must not move. A drag only begins when the first move falls inside the respective area. The timestamp delta is floored at 1 ms so equal timestamps don't divide by zero. Velocities are clamped to `maxSpeed` and `maxVelocity`. Clearing the field on release is what lets deceleration and snapping resume. Since the rename touches the conditions that gate friction, a typo that left one class checking a stale name would simply fail to compile. That is reassuring for a field rename.

A test should pin the behaviour rather than the names. A move inside the background followed by a second move should scroll the pages by minus eight times the x delta and update the anchor. A move outside the area should not start a drag. After release, the next move should start a fresh drag rather than scroll. While a drag is active, the list controller should not snap toward the nearest item, and it should resume doing so once the drag ends.